Once a driver logs in and reaches the home page, the app never starts tracking their location. TorviDexApp's lat/lng values go stale and no position is reported to the server. The driver's location should be refreshed and posted every 30 seconds from that point on, so order dispatch has a current position.

HomePageActivity's onCreate binds ButterKnife, creates the HomePagePresenter and wires the title bar, but nothing in it starts location updates. The location service, BaiduLocaionService (the spelling is odd, but it is the existing class name), keeps TorviDexApp.lat/lng fresh and posts the position every 30 s. It simply never gets started once the driver is in. The home page is the point where the driver is logged in and the permissions have been granted. Starting the service there avoids requesting locations before consent or for anonymous users.

I start it with a plain startService right after the presenter is built. It should keep running while the driver moves between activities, so binding it to this activity's lifecycle would be wrong. Calling startService again when the activity is recreated is harmless, because the service receives another onStartCommand. Still, I need to check that BaiduLocaionService doesn't register its listener or timer twice on repeated start commands, and that it is declared in the manifest. Stopping it on logout probably belongs elsewhere. A test should confirm that opening the home page starts the service.